In `OpentokRumorMessageHandler.handleRPCResponseMessage`, the local variables are named `s` and `s2`. These names say nothing about what they hold, so the CONNECT and session-state branches are harder to read and review than they need to be. The variables should get descriptive names. Behaviour must stay exactly as it is.

In the CONNECT case, `s` holds the first entry of `addresses`, or "" when the array is empty. When it is non-empty, it is passed as the address to `opentokClientReceivedSessionConnectResponse`. In the session-state branch, `s2` is a freshly constructed, empty `SessionState`, passed on regardless of what `statePayload` contains. The names give no hint of either role. Calling them `address` and `state` matches what they carry and the parameters they feed.

This is a rename only. The empty-address check, the payload casts, the `break` and the `return` stay as they are. I'm deliberately not folding the CONNECT address logic into the same ternary the state branch uses. Nor am I touching the ignored `statePayload`, since that would change behaviour and belongs in a separate piece of work. Both new names live inside the same switch block, and so does the existing `sessionId`. I need to check that `address` and `state` don't clash with any other local declared in that scope. Both variables are locals, so no callers change. Existing tests should pass untouched: connect responses are forwarded only for a non-empty address, and the state handler still receives an empty `SessionState`.